The column/category IDs for the content feeds are written as bare numbers across many screens. Love Sinks (爱心汇) is 3 or 3L, activities is 5, and the blood house (红心之家) is 6. Readers have to guess what each number means. If the backend ever renumbers a column, every copy has to be found by hand, and missing one puts a screen on the wrong feed. I want each column ID defined once, with a readable name, and used everywhere. Requests and tab filtering must behave exactly as they do now.

In this activity, the presenter's loadAiXinHuiData is called from three places: the initial load, load-more and onRefresh. Each call passes FIRST_PAGE or startPage, PAGE_ITEMS, the literal 3L as the classify ID, and the append flag. Nothing here explains what 3L means. The same ID turns up as the int 3 in HomeServiceFragment's queryAiXinHuiData and in InformationFragment's check that picks the love-sinks item layout. The activities column (5) and the blood-house column (6) are also scattered across BannerActivity, HomeInfoActivity, BloodHouseActivity and the tab filter in HomeInfoFragment.

I'll put the IDs as named constants in the shared Constant class: TAB_TYPE_AI_XIN_HUI, TAB_TYPE_ACTIVE and TAB_TYPE_HOUSE_BLOOD. Every call site then imports Constant and uses the name. A per-class field would fix the readability here, but it would leave the other classes with their own copies, which doesn't help. One shared constant is also what makes the HomeInfoFragment filter and the InformationFragment layout check stay consistent with the requests.

The type needs care. Here the value goes in where 3L used to be. Elsewhere it is compared with an int tab index, passed to an int parameter of loadData, or stored with Bundle.putInt. So the constant should be an int. It widens on its own to long for loadAiXinHuiData if that parameter is a long, which I still need to confirm. A long constant would break the int call sites.

Behaviour must not change. A test should check that the first load, refresh and load-more still request classify 3, with the same page numbers and append flags as before.